The order information screen needs to show customer phone numbers formatted for the user's locale, but its injector cannot supply a phone-formatting dependency. The fragment also carries an Analytics2 field that it no longer needs. Wire phone formatting into the screen and drop the analytics injection.

OrderInformationFragmentInjector currently has a static setAnalytics method that assigns an Analytics2 instance to the fragment's analytics field. It has no way to give the fragment a phone formatter. I want the fragment to format phone numbers the same way other screens do, so the injector needs to hand it a PhoneFormatProvider. Since the analytics dependency is being dropped from this screen, I'm replacing that setter rather than adding a second one. That keeps the injector's member list matching the fragment's fields.

The new setter assigns to a field called phoneFormatProviderContract, so the fragment has to declare a field with that exact name. The Analytics2 field and everything that reads it have to go. The DI component that calls setAnalytics probably needs to call the new setter instead, and it needs a PhoneFormatProvider binding in scope. A test should check that a provider passed to the setter ends up on the fragment.